The ticket list adapter for the country agri screen looks up its views through R.id_2, while the other list adapters being tidied alongside it are moving to the standard R.id identifiers. This adapter should resolve its row title, chip container, four text fields and per-service chip label through the regular generated id class too, so it keeps compiling and binding correctly with the rest.

Right now CountryAgriTicketAdapter's getView inflates country_agri_item1 and fills its ItemHolder (titleT, container, text1 through text4) with findViewById calls against R.id_2 fields: list_item_tv1, mlinearlayout1, list_item_tv4 through list_item_tv7. For every service string it also inflates a country_agri_item2 chip and finds list_item_tv on it the same way. The purpose of a separate id_2 class is unclear. The sibling adapters (CountryHomeListAdapter4, ListScenicAdapter3, ListDisportShopAdapter, CountryPickingListAdapter, ListShareAdapter) are all switching to R.id, so this one should follow. Otherwise it may stop compiling, or it could resolve to ids that don't match what the layouts declare.

The fix is to swap the id_2 qualifier for id on each lookup and keep the same field names. The holder pattern, the view tag and the chip loop stay as they are. Still to confirm: that both layouts, country_agri_item1 and country_agri_item2, really declare list_item_tv1, mlinearlayout1, list_item_tv4–7 and list_item_tv. If list_item_tv is missing, findViewById returns null and the setText on the chip throws. A test should inflate a row with two service strings and check that the title and text fields are non-null and that the container ends up with two chips showing those strings.